The invite screen `convite` is built on a base class and action-bar calls whose names (`m`, `i().c(true)`, `i().a(...)`) don't say what they do. That makes the screen hard to read and maintain. It should read as a standard support-library activity, still showing the "COMPARTILHE E GANHE" title and the back arrow.

Today `convite` extends `m`, imported from `a.b.i.a.m`. In `onCreate` it calls `i().c(true)` and `i().a("COMPARTILHE E GANHE")` inside a try/catch that swallows any exception, so the screen opens even if the title setup fails. The names are unclear. From how they are used, `m` acts as the support `AppCompatActivity`, `i()` as `getSupportActionBar()`, `c(true)` as enabling the home-as-up arrow, and `a(String)` as setting the title. I'll switch the import and superclass to `android.support.v7.app.AppCompatActivity` and use the named calls. I'm keeping behaviour otherwise identical and not adding a wrapper around the action bar.

I'm keeping the try/catch. `getSupportActionBar()` can return null under a theme without an action bar, and the catch keeps the screen from crashing in that case. The other activities in this package (`ofertas`, `loja`, `rank`, `offers` and the rest) use the same pattern and need the same conversion. A test should check that the screen opens with the up arrow and that exact title. The `MenuItem` up-navigation handling probably still works, but it needs a look.